The lap card's best-sector labels and a couple of nearby analysis screens are cluttered with one-shot local variables whose names say nothing, such as task1 through task4 and currentLap3. One is misleading: childFragmentTransaction actually holds a fragment manager, not a transaction. Readers have to trace each temporary to see it is used once and then dropped. The wanted outcome is the same code without these meaningless or misnamed intermediates, so each assignment reads directly. Nothing visible should change: same label texts, same visibility, same fragment hiding and showing, same tile provider setup.

In the lap pager adapter, each best-sector block builds a formatted string into a local (task1, task2, task3, task4) and assigns it to the matching PAGTextView on the very next line. The locals are used exactly once and their names carry no meaning. The same pattern appears in the analysis fragment, where childFragmentManager is copied into childFragmentTransaction only to loop over its fragments, and in the map fragment, where currentLap3 holds analysisViewModel.getCurrentLap() just long enough to pass it to the TrackTileProvider constructor. The first name is actively wrong, because it labels a manager as a transaction right next to a real fragmentTransaction.

Renaming the locals to something meaningful is the obvious alternative. It adds nothing, because each value is consumed immediately. Inlining the expression into the assignment or call keeps the string format arguments, the view IDs and the call order exactly as they are. I keep the surrounding comments that explain the hide-then-show loop and why the tile provider is stored in a field, since they still describe the code accurately.

Behaviour has to stay identical. The conditions stay as they are: size greater than 0, 1 and 2 set sec1, sec2 and sec3 and make them visible, and a separate size of at least 3 check then sets sec3 to the Sector_3_Plus string with bestSectorList.size - 2. So with three or more sectors, sec3 still ends with the count text, as the existing comment describes. Each getCurrentLap() and childFragmentManager access is still evaluated once at the same point, so I introduce no extra calls or timing differences.

A test on the adapter should pin down the sector labels for lists of size 0, 1, 2, 3 and 5. It should check which views become visible, and that sec3 shows the count (1 for three sectors, 3 for five) rather than a sector number. For the fragments, it is enough to confirm that every child fragment is still hidden before the graph fragment is shown, and that the tile provider is still built with the view model's current lap.